The peer connection client stores two settings in fields whose names do not say what they hold. One field named like an SDP cache actually holds the decoder dump directory taken from the options. A field called `mode` actually holds the number of software decoding threads. A comment at the assignment site has to explain that the SDP-named field is not an SDP. Anyone reading or changing the field-trial setup is easily misled. These fields should be named for what they really contain, the misleading comment should go, and the field trials and logging that get built must stay exactly as they are now.

Right after `WebRtcClient` constructs a `PeerConnectionClient`, it copies two values into that object. The thread count goes into `created.mode`. `client.options.dumpDir` goes into `pcClient.sdpCache`, which a comment says holds a path and not an SDP. Shortly after, the factory setup reads both fields back to build the field-trial string. If `mode > 0`, it uses the variant that ends in `WebRTC-SoftDecodingThread/<n>/`. If `sdpCache` is non-empty and names a path that exists and can be written, it swaps slashes for semicolons and appends `WebRTC-DecoderDataDumpDirectory/<path>/`. If the path is missing, or present but not writable, it logs a debug line instead.

The logic is correct. The problem is the names. `sdpCache` invites someone to put an SDP in it or read one out of it, and `mode` says nothing about threads. The doc comment on `mode` in `PeerConnectionClient` also says it is never assigned in that class, which is true, but that only makes sense once you know this code sets it from outside. I'm renaming the fields to `dumpDir` and `softDecodingThreads`, which match the option and the field trial they feed. Once the name says it, the apologetic comment is no longer needed.

The code suggests a bigger option. The values are set right after construction and used almost at once, so they could be passed to the constructor or kept as locals. I'm not doing that here. The constructor already takes a long list of booleans. Other code in the project may read these fields, and changing how they are passed is a separate decision from fixing the names. A plain rename keeps behaviour the same.

The rename has to cover the declarations in `PeerConnectionClient` and every read and write in this factory-setup code, including the two log messages. I still need to search the rest of the project for any other use of `sdpCache` or `mode` on this class, because a missed reference would fail to compile. One detail stays as it is: the dump path is rewritten in place with `replace("/", ";")`. After setup the field holds the semicolon form, so any later reader of the renamed field sees that form. That is worth checking during the search. The default of -1 also stays, so the soft-decoding trial is still skipped unless a positive count is set.

A test should pin down the exact field-trial string. With four threads and a writable directory, it should contain `WebRTC-SoftDecodingThread/4/` followed by the dump entry with slashes turned into semicolons, and both entries should keep their trailing slash. With zero or -1 threads, only the base three trials should appear. A directory that does not exist, or one that cannot be written, should add no dump trial, and the test can check for the matching debug log.